The holder class that ties an actor to what it displays is called `d0_2`, and its slots are just `b` and `c`. Every caller has to add comments to explain what they hold. This happens in PhysicsActor's sprite and draw code, in the gift box's progress bar and spine pair, and in the row layout. The class and its fields should have descriptive names so the code explains itself.

Right now PhysicsActor keeps a `d0_2 sprite`. In its draw routine it casts `transformer.b` to PhysicsActor and `transformer.c` to TextureRegion, then draws the region using that actor's colour and transform. The same holder type is used elsewhere in a different way. DropGiftBox builds one with 10 and puts a ProgressBar in `b` and a SpineActor in `c`. ActorRowLayout builds one with 0 and puts the actor and a texture region into it. In every case `b` is the actor and `c` is what goes with it. The meaningless names force comments like "The b field is cast to PhysicsActor".

I'm renaming the type to ActorPair, in the same package, with fields `actor` and `content`. The int goes in a `kind` field. I considered splitting it into typed classes, one for a sprite and one for a progress bar with spine. I'm not doing that, because the slots hold different types at different call sites and the casts already live at each use. A plain rename keeps behaviour identical. The fields stay Object, so the casts remain, and draw output must not change.

Every import, declaration, construction and field access has to move over. That covers PhysicsActor, ActorRowLayout, DropGiftBox and ActionTask, and probably other users still need a look. I'll also update comments that still mention b and c, such as the one in DropGiftBox. The build compiling is the main check, and drawing and the gift box reset should behave exactly as before.